Several unrelated helper classes in different packages share the name ComposeComponents, so call sites like the subscription screen's state collection are hard to read and easy to confuse. Each helper should carry a name that says what it does, and the screens should keep behaving exactly as now.

Right now SubscriptionScreens imports flows.ComposeComponents and calls collectAsState on profileViewModel.uiState with the composer to get profileState. Elsewhere, resources.ComposeComponents supplies stringResource. The two classes share one simple name but do unrelated jobs, and that is the problem. The flows one should become SnapshotStateKt, which reflects that it turns a flow into snapshot state, and the resources one should become StringResources. This is a rename and not a merge into one class, because folding flow collection and resource lookup together would only move the ambiguity somewhere else.

In this file the change is the import and the single call site. The arguments, the group calls and the remembered load coroutine stay as they are. Every other importer of either old class, such as ResourceContent, needs its import and calls updated, and I still need to search for remaining references. A test should confirm that profileState still reflects uiState updates.